The player implementations and their shared base class do not all use the same names for the two long payload values in the native event callback. The base class calls them param1/param2, the hardware-decode player calls them arg1/arg2, and the MediaCodec-based player uses param1/param2 again. Readers comparing how each player handles the same event, such as the prepared event or the size-change event that carries width and height, have to translate names every time. The three should use one consistent name for these values, with no change to how any event is handled or forwarded.

In MediaCodecDWDecMediaPlayer, onEvent(int, byte[], long, long) switches on the event id and, for almost every case, forwards the same two longs unchanged to mCallBack.onEvent with the matching id. The eventInfo byte array goes through only for a few ids: 9, 11, 12, 13 and 14. The rest pass null. Two cases also read the longs directly. The prepared case (0) sets mState to PREPARED and casts the values into mWidth and mHeight. The comment there notes that this size feeds initDecoder()'s 320x240 check and setFixedSize(), and that event 3 updates it later. Case 3 sets the same two fields again before forwarding.

The problem is purely naming. The override in SelfMediaPlayerBase calls the pair param1/param2, NativeHWDecMediaPlayer calls them arg1/arg2, and this class follows the base class. None of those names say anything about what the values are. For events 0 and 3 they are clearly width and height, but for other ids they carry other payloads, so naming them width/height would be wrong. I'm choosing extra1/extra2. That echoes the what/extra convention of Android's MediaPlayer listeners and says honestly that the meaning depends on the event.

I'm renaming the parameters in all three places together: the no-op override in SelfMediaPlayerBase and the overrides in NativeHWDecMediaPlayer and this class. Renaming only one file would leave the inconsistency in place, just moved. I'm not touching the event ids, the log tags or messages, the null versus eventInfo choice per case, or the state transitions. One small point in this class: the id-15 forward is written without a space between the arguments. I'll keep that as it is rather than mix formatting changes into a rename.

The only risk is a missed occurrence. Every use of the old names sits inside this one method body, so a leftover param1 would fail to compile rather than silently bind to something else. Before settling on this I still need to confirm that no field or local elsewhere in the class is named extra1 or extra2, since a clash there could shadow or be shadowed. Java parameter names are not part of the method signature, so the overrides still match the base method and any interface it implements. Callers, including the native side that invokes onEvent, are unaffected.

Other implementers of the same callback interface, if there are any beyond these three classes, are worth a look so they can be brought in line too. That would be optional, because mismatched parameter names don't break anything.

Since behaviour shouldn't change, a test should pin down the forwarding contract rather than the names. Each handled id should reach mCallBack.onEvent with the same id and the same two long values. eventInfo should be passed through for 9, 11, 12, 13 and 14, and null for the others. After event 0 the player should be PREPARED, with mWidth and mHeight equal to the truncated long values. After event 3 the size fields should be updated to the new values. Running the same checks against NativeHWDecMediaPlayer for the ids it handles would confirm that its rename was equally mechanical.